When a star's picture-set or video item comes back with a width of "0", the 图集 and 视频 lists on the star page break while sizing that item. Such items should be laid out like items whose size is unknown, so both lists still show everything.

Both UiSMList and UiSVList size each cell the same way. They parse item.getWidth() inside a try. If parsing fails, the catch keeps the defaults of 950 by 1186. The height is then item_width * h / w. A width that parses cleanly as 0 is not caught by that try, so the division fails at layout time. UiSMList even has a comment admitting that a 0 width would throw. I could guard the division itself. Instead I reset w to 950 right after parsing, inside the same try. That way a zero width is treated exactly like an unparseable one, every such item gets the same aspect ratio, and the existing fallback path is reused in both lists. I'll update the UiSMList comment to match.

Height is parsed separately, and a height of 0 would not divide. It would probably just give a zero-height cell, which is out of scope here. A negative width is also left alone.

For the test, I set "width" to "0" on every item in the content fixtures, open the star page, and tap 图集 and then 视频. The test should confirm that "林晓杂志大片" and "林晓新MV" still appear in each list's xlv_mirror.